The account detail screen shows an approval status row, such as "Approval status: dealing", when the record is under approval. Tapping that row needs test coverage. It should open the approval process screen, so a user can follow where the record stands in its approval flow. Without a test, this navigation can break without anyone noticing.

The AccountMainTest class already checks the navigation from AccountMain. It feeds extra JSON through the `more` field, opens the activity with `open()`, taps a visible label with `Touch.tap`, and reads the next started intent from the Robolectric shadow. The team member test follows exactly that pattern. Nothing yet covers the approval status row. The server response controls that row through `showApprovalStatus`, `approvalStatus` and a `processList` of approvals. So I am adding a test that turns those on: `showApprovalStatus` true, status 1, and one approval with id 3.

The tapped text is built from the app's labels. It is the approval_status string, a colon, then approval_dealing, which should match how the row renders for status 1. If the screen joins these differently, the tap won't find the view, so that format probably needs a check against the layout code. The test should confirm that the started intent's component is ApprovalProcess. I'm deliberately not asserting on extras here, because I'm not yet sure which keys ApprovalProcess reads. This also needs the ApprovalProcess import.